The converters behind TabsWidget's tabs do not agree on method names. RankTabAdapter uses setItemSelected, isItemSelected and getItemName, while the category converters use setChecked, isChecked and getName. Every converter should implement one consistent, tab-oriented set of names so the contract reads the same everywhere.

RankTabAdapter implements TabsWidget.TabsConverter with three overrides. The first stores the selected flag on a RankItem. The second reads that flag back. The third returns the rank name as the tab's label. The category column converters do the same jobs for CategoryTab.Columns under different names. The interface is being settled on bindTab, isTabSelected and getTabText, and because every method here carries @Override, this class has to follow or it stops compiling.

I keep each method body as it is: the same casts to RankItem, setSelect(selected), isSelect() and getRankName(). Only the three method names change, and the parameters keep their names. A bridging default method or deprecated alias on the interface would add nothing, since every implementer moves at once. Callers of the old names inside TabsWidget probably need updating too. A test should confirm that a rank list still shows its names and keeps its selection.